The checkout screen has fallen out of step with the rest of the app. It still imports billing-address, delete-address, set-primary and billing-update request types from the old standalone model and request packages, which no longer match the app's current model layer. It also calls the payment bundle constructor with the wrong number of arguments. And it raises the same generic cart-refresh flag both when an order is rejected as invalid and when the shop turns out to be closed. The screen needs to compile against the current models again. The shared preference store also needs to tell a failed order apart from a closed shop, so that each case gets the right handling later.

Today the activity imports BillingAddressArgument, DeleteAddressResponse and SetPrimaryResponse from the bare model package, and OrderUpdateBillingRequest from the request package. The current types live in app.model3 and app.checkout.model: AddressItem, ShippingAddressDeleteResponse, ShippingAddressSaveResponseModel and UpdateBillingAddressRequest. Renaming every use site across a file this long would be noisy and easy to get wrong. I'll import the new types under the old names with aliases instead, so the body stays untouched. One wrinkle: ShippingAddressDeleteResponse and ShippingAddressSaveResponseModel are already imported directly as well. So the same type ends up reachable under two names, which Kotlin allows. Still, I should check that nothing relied on the old types having fields the new ones lack. The places that read fields off these responses and arguments are what need a look.

PaymentActivityBundle now apparently takes a fourth argument. Where checkout launches PaymentActivity under CHECKOUT_MODE_ARGUMENT, I'll pass an empty string. Checkout has nothing meaningful to put there, so an empty value seems the honest default. I should confirm that PaymentActivity treats an empty string as "absent" and doesn't try to parse it.

The flag change is the behavioural part. In the error handler, the "order_status_not_allow" and "woocommerce_rest_shop_order_invalid_id" codes currently call setRefreshCart(true). The closed-shop branch, taken when hasOrder is false, does the same. Those are different situations. An invalid or disallowed order means the order itself failed. A closed shop means the store state should be reset before routing to SHOP_CLOSED_ROUTE. Collapsing both into one flag leaves downstream screens unable to react properly. So the invalid-order path will set setOrderFailed(true), and the shop-closed path will set setResetStore(true). Other error codes still only reset the loading state and the button, and the confirm dialogs stay as they are.

What else has to change: whatever reads the refresh-cart flag probably needs to learn about the two new flags, or these cases will stop triggering any reload. That consumer lives elsewhere and still needs a look. A test should check that each of the two order error codes sets only the order-failed flag. It should check that the no-order path sets only the reset-store flag, and that neither path sets the refresh-cart flag anymore. It should also check that the intent to PaymentActivity carries a bundle whose fourth field is an empty string.